The dispatch code that runs session work on the main thread still refers to the older session, callback and compat-holder types. Those types are being merged into a smaller, consistently named set, and this class has to follow or the build breaks. One branch also stores a messenger client on a service by calling an unclear accessor and writing a bare field on whatever it returns, which is hard to read and easy to break. After the cleanup the dispatch cases should work exactly as before: same callback registration, same player swap, same listener storage, and no behaviour change.

In `DispatchTask7.run`, two switch branches still use the old type names. The branch that builds a `FormatHolder` from a `SessionToken` reads `n.callback` as a `BinderCallback` before adding it to the holder's callback set, where a duplicate add is only logged. Case 20 takes `x3.legacyStub` as a `MediaSessionImpl`, stores the new player and then casts `h2.sessionCompat.impl` to `SessionHolder` to call `session.setActive(true)`. Case 24 calls `service.b(ay).q0 = ay`, which stores the `MessengerIpcClient` on some object the service hands back, not on the service itself.

The session implementation, controller callback and compat impl types are being consolidated, and other dispatch classes are moving at the same time. `DispatchTask3` now casts `sessionImpl` to `MediaSessionCore`, and `DispatchTask5` reads `dispatcher.sessionImpl` as `MediaSessionCore`. So here I retype the local as `MediaSessionCore`, the callback as `ControllerCallbackHandler`, and the compat impl cast as `SessionCompatImpl`. These are type changes only. The calls on them stay the same, so the player is still stored before its listener is attached, and the `RemoteException` is still logged under the "MediaSessionImpl" tag. I am keeping that tag string on purpose, so existing log filters still match.

For case 24 I could keep the chained accessor and only rename it, but that leaves the caller reaching into another object's field. A `setListener(ay)` method on the service says what is meant and keeps the storage location private to the service. The risk is a quiet change in behaviour. `setListener` has to write to the same place the old `q0` field did, or whatever later reads the listener will find nothing. I still need to check how `MediaSessionService`/`LiveAudioService` reads that field and point it at the new setter's storage. It is also worth checking whether `b(...)` created or cached an object as a side effect, because the setter would skip that.

The build is the first check, since a leftover reference to the old types fails to compile. For tests, I would pin down three things. Registering the same controller callback twice must still leave the callback set unchanged and only log. A player swap through case 20 must still leave the legacy session active and set `playerInfo` from the new player. After case 24, the service's listener must be the client that was passed in.